The startup task that finalizes the HTTP router is cluttered with casts that do nothing. Filters are added through a cast to Collection, lists already held in list-typed variables are cast to List again when passed to finalizeRouter, and $quarkus$createArray casts a freshly built Object[] to Object[]. The noise makes the code harder to read and review, and it hides the few casts that really matter. The wanted outcome is the same startup behaviour, with the same filters, priorities and router arguments, but without the redundant casts or the imports that only they need.

Right now finalizeRouter's task builds three Filters.SimpleFilter instances: a plain handler at priority 199, the CORS filter from proxykey41 at 300, and a failure filter at -2147483647. Each is added to filters through ((Collection) filters).add(...). It then calls vertxHttpRecorder.finalizeRouter with filters, secondaryFilters and additionalEntries each cast to List. secondaryFilters is a local ArrayList. filters and additionalEntries are probably declared as ArrayList or List too, but I want to confirm their declarations before I drop anything. The only reason Collection is imported is the add cast, and $quarkus$createArray wraps new Object[0] in a cast to its own type.

None of these casts changes which method gets called. An ArrayList or List already has add, and it already fits a List parameter. So removing them changes neither overload choice nor runtime behaviour. It only removes reading noise. I am leaving the casts on the values read from context.getValue, such as Consumer, Supplier, RuntimeValue, Handler and Executor, and on the Object-typed liveReloadConfig cast to LiveReloadConfig. Those values are typed Object, so the casts are needed to compile. A more ambitious cleanup would add generics to the lists, but that goes beyond this change. The raw types stay as they are, and any unchecked warnings they produce stay too.

The same kind of cleanup fits the sibling startup tasks. The redundant Object[] cast appears in openSocket, cors, bodyHandler, preinitializeRouter, build and initializeRouter. openSocket and build also cast lists and maps to their own types. initializeRouter casts healthRoute to Function, and the comment there notes that later calls pass the route uncast to the same parameter. In SyntheticBeansProcessor, value3 is already declared Object, so the (Object) cast does not affect which createFunction overload is picked. I will reword that comment so it no longer says the cast chooses the overload. Once the casts are gone, the List, Map, Function and Collection imports that only they used have to go as well.

A test should confirm that everything still compiles and that router finalization behaves the same. Three filters should be registered with priorities 199, 300 and -2147483647, and only the last should be marked as a failure handler. finalizeRouter should still receive "/" and "/q/" in the same argument positions. $quarkus$createArray should still return an empty Object array.